Some state names in our application class say the opposite of what they hold, which makes the lifecycle and startup code easy to misread. `isForeground` is true exactly when the app has gone to the background. `initDone` actually records whether remote config asks us to request the startup permission. Nearby startup code also has vague names and a meaningless log tag. Names should match meaning, with behaviour unchanged.

Right now `isForeground` starts false. It is set to true when `startedActivityCount` drops to zero or below while it is still false. At that moment `lastBackgroundTime` is stamped and `banService` is cleared. When the first Activity starts again with the flag set, it goes back to false and the throttled return-to-foreground path runs. So the flag means "in background". I could flip its values and conditions to make the current name true, but that rewrites every comparison and risks a slip in logic. Renaming it to `isBackground` and leaving each check as it is keeps the behaviour exactly the same. `initDone` gets the same treatment. SplashActivity sets it from `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")` equal to "true", and a missing parameter gives false. It then reads it to choose between recording PhoneState as false and going on at once, or requesting permission. `applyInitPermission` says what it is.

Both fields are public, so every reader in the project has to be updated; I still need to search for any other users beyond SplashActivity. While I'm there, I'll rename the date locals in SplashActivity to `today` and `firstDay`, and use "SplashActivity" as the oaid log tag. A check should confirm nothing changed in behaviour. Going to background should still stamp the time. Returning should still take the throttled path. A missing config parameter should still skip the permission request.